The favorites screen has three reliability problems. After a failed or empty "load more", the next attempt skips a page. Removing a favorite meeting can still deliver its result after the screen is gone. A sticky refresh event that arrives before the view exists triggers a refresh too early. The list should load every page and stay stable.

In the load-more path, the page counter is probably advanced before the request goes out. When the callback lands in the branch that only calls refreshLayout.finishLoadMore(), such as a failure or an empty result, the counter stays advanced. The next pull then asks for the page after the one that never arrived. I'll step it back with page.setCurrent(page.getCurrent() - 1) in both of those else branches. That way a retry requests the same page again. This should not touch the refresh branches.

removeMeeting subscribes to collectMeeting but drops the returned Subscription. Unlike the other calls, it is never cancelled when the fragment is torn down. onMeetingRemoved could then touch a dead adapter. I'll keep the Subscription and add it to the existing subscriptions collection, which is presumably cleared on destroy.

For the sticky event handler, the event is still removed first so it is not redelivered. But if page is null, the view hasn't been built yet. onCreateView already starts its own refresh, so I'll just return in that case and not call refresh() on uninitialised state.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. An early sticky event does not crash and the event is consumed. A removal that completes after destroy does nothing.